The title header binding for mall widgets no longer lines up with the field names its base header binding declares: it still refers to the title view as `title` and to the stored model as `mModel`. The implementation needs to use the base class's current names, `titleText` and `model`, so the module builds again and the header keeps showing the widget title exactly as before.

Today `MallWidgetTitleBinding` tags `this.title` in its constructor. It writes the incoming bean to `mModel` in `setModel`. In `executeBindings` it reads `mModel` into a local called `model`, then pushes the untrimmed title and the visibility computed from the trimmed title into `this.title`. The base binding, `EndlessScrollHeaderBinding`, probably now declares the view as `titleText` and the bound bean as `model`. Several sibling bindings are being brought in line with their own base classes the same way, so this is part of one naming pass.

I keep the logic as it is and only point the references at the new names: the constructor's `setTag(null)`, the `setText` and `setVisibility` calls, the store in `setModel`, and the read in `executeBindings`. One trap is that the local in `executeBindings` is also named `model`. Written as a bare `model = model` it would read itself, so it has to read `this.model` explicitly. Renaming the local instead would also work, but it is referenced further down, so qualifying the field touches less. Nothing else moves: the dirty flag bit, `MallWidgetBean.setVisibility` on the root layout, and the comment about showing the untrimmed title. A test should check that after `setModel` and a pending-bindings flush, `titleText` shows the model's full title. It should also check that `titleText` is hidden when the trimmed title is empty.